In the ad touch controller, several local variables have names that say the wrong thing about what they hold. The result of the location lookup is called `cellInfo`, while the actual cell-tower data is called `cgis`. Screen dimensions are held in `ps`, and a cached ad bitmap is called `value`. Anyone reading the request-building and rendering code has to trace each call to learn what a name means, and the swapped "cell" naming invites mistakes. I want each local named for what it holds, with exactly the same runtime behaviour.

Today the request setup in `TouchController` calls `AdUtils.getLocation` and stores the result in `cellInfo`. It then reads index 0 as latitude and index 1 as longitude, URL-encodes them, and falls back to empty strings when the array is null. A few lines later it calls `AdUtils.getCellInfo` and stores that in `cgis`. Index 0 becomes the location area code and index 1 the cid. So the variable called cell info holds coordinates, and the real cell info sits under an unclear abbreviation. Elsewhere, two places call `AdUtils.getScreenSize(..., true)` and keep the result as `ps`: the corner-radius setup for the text view with id 70008, and the type-2 background sizing in the load task. The render path keeps the bitmap from `bitmapCache` under the generic name `value`.

None of this is a functional bug. The trouble is that the names mislead, or say nothing, right where the code builds fields that go to the server. The location/cell swap matters most, because a later edit could easily feed the wrong array into `setLatitude` or `setCid`. I plan to rename `cellInfo` to `location`, `cgis` to `cellIds`, `ps` to `screenSize`, and `value` to `bitmap`. Each name then says what the array or object holds.

I am keeping this a pure rename. I am not adding small holder types for coordinates or cell ids, and I am not changing how `AdUtils` returns data. That would spread to other files and change behaviour surfaces for little gain. `screenSize` already appears as a local for the request-size array in the setup method, so reusing it in the handler and load task keeps one name for one concept across the class.

The main thing to check is scope collisions. The setup method already declares `screenSize` at its top, so I must confirm that the handler block near the 70008 lookup and the load-task block are separate methods or scopes. They must not redeclare a local with the same name in an enclosing block, which Java rejects. I also need to check that `location`, `cellIds`, and `bitmap` do not shadow fields of `TouchController`, `AdManager`, or the inner classes. Shadowing would still compile but could confuse later readers, or quietly change which value a nearby unqualified reference resolves to. The arithmetic stays identical. The corner radius is still `screenSize[0] / 36` in integer division, and the type-2 box is still `screenSize[0]` wide by `screenSize[0] * 5 / 6` tall. The same values still go to `requestInfo.setAdWidth/setAdHeight` and `adInfo.setAdWidth/setAdHeight`.

Nothing outside this file needs to change, because only locals are renamed. The comments next to the code already talk about location, screen size, and the bitmap stored by LoadTask. They read correctly after the rename and need no edits.

A test should pin down that behaviour is unchanged. With a stubbed location array, the request should carry the URL-encoded latitude and longitude, and with a null array it should carry empty strings. With a stubbed cell array, the location area code and cid should come from indices 0 and 1. For media type 2 on a known screen width, the reported ad width and height should equal the width and five-sixths of it. When the cached bitmap is missing, the title passed on should stay null and nothing should render.